ExplorePostsFragment handles JSON through types whose names are unclear (m.b.c, m.b.a, m.b.b) and whose accessors are single letters such as b, d, x, p, B, f, w and h. Nobody can tell what a call does without tracing it, and the code does not line up with the standard JSON types that Volley's JsonObjectRequest listeners use. The fragment should read and build JSON through the standard org.json types and their named accessors. The explore feed must behave exactly as before: same error and success handling, blocked-user filtering, Unsplash author handling and error messages.

The fragment has two parsers, parsePosts for the first page and parseNextPosts for later pages. Both check an "error" flag and a "success" value of 1, walk the "posts" array, build a Post from each entry and skip posts whose user id is in blockedUserIds. parsePosts also reads the first entry's "post_id" through Integer.parseInt, and gives each post either an UnsplashPhoto built from "unsplash_photo" or an empty placeholder. Both Volley requests have response listeners typed on m.b.c. The error listeners parse the network response body with new m.b.c(body) and show "message" when "error" is true. They ignore m.b.b and UnsupportedEncodingException.

The problem is the vocabulary, not the logic. m.b.c, m.b.a and m.b.b are unclear names for a JSON object, a JSON array and a JSON exception, and their one-letter methods hide which reads are strict and which are lenient. From how each is used, b reads a boolean and d an int. x returns an array, p indexes into it, h is its length, f returns a nested object, and w takes a default, so it reads an int with a fallback. B is used for strings, including "unsplash_photo", which is compared to the empty string. That comparison only makes sense if B is lenient, so it is probably optString. On an object, h reads "message", so it is probably getString. I map each call to the org.json method with the same meaning: getBoolean, getInt, getJSONArray, getJSONObject, length, optString, optInt with 0, and getString. JSONException replaces m.b.b in the catch blocks.

I could add a small wrapper or helper class over the JSON so call sites barely change. But the listener signatures are fixed by JsonObjectRequest, and the other fragments in this migration (PostFeedFragment, PostFeedFragment2, PostListFragment) move straight to org.json.JSONObject. Using the standard types directly keeps everything consistent and leaves nothing new to maintain. I keep the structure of each method as it is, including the repeated pArray.getJSONObject(i) lookups, so behaviour changes as little as possible.

The lenient/strict split is where mistakes could creep in. The emptiness check on "unsplash_photo" must stay lenient: optString gives "" when the key is missing. When the key holds an object, optString returns its text form, so the nested branch runs and getJSONObject pulls it out. "post_id", "text_color" and the other numeric fields are read strictly with getInt, while the first-entry check parses optString("post_id"). So a missing first id still fails through NumberFormatException. Blocked-user matching keeps optInt("user_id", 0), which means an id-less user is compared as 0. getString("message") throws if the key is absent. In the error listeners that failure is caught as JSONException and nothing is shown. Because org.json's exception is checked, I still need to check how parsePosts and parseNextPosts propagate it to the try in onResponse, which PostFeedFragment2 handles by declaring throws.

Alongside this file, the other fragments need the same treatment: the jsonBody and requestBody fields, their parse methods, and leftovers such as adapter.h() in PostListFragment, which becomes notifyDataSetChanged. Those files also point EndlessScrollListener and Post at app.feed.adapter and app.model, and the whole project has to agree on them. Any remaining references to m.b types elsewhere need a search so nothing still depends on them.

A test should feed both parsers a canned response. It should include a post with an empty "unsplash_photo" and one with a populated object, and check that the author is the placeholder in the first case and carries the four photographer fields in the second. It should include a user in blockedUserIds and check that the post is left out. "error" true with a "message" should produce the message and an empty list. "success" other than 1 should produce an empty list with no message. A non-numeric first "post_id" should still throw from parsePosts, and from parseNextPosts through getInt.